The story list adapter, like several sibling adapters, casts the result of `holder.getView(...)` to `ImageView` before passing it to `GlideImgManager`. The IDE flags this cast as redundant. I want those redundant casts and the unused imports gone so the adapters read cleanly and stop producing warnings, with no change in behaviour.

In `CourseStoryListAdapter`, the cover image loads only when `storyItem.getImgKey()` is non-empty. It is loaded with `GlideImgManager.glideLoaderNormal`, which receives `(ImageView) holder.getView(R.id.story_image_iv)`. `BaseViewHolder.getView` is probably generic over the view type, so the target type is inferred from the parameter. That makes the explicit cast noise. Once the cast goes, the `android.widget.ImageView` import has no other use in this file, so it goes too. The `TextUtils` guard and the URL building stay exactly as they are.

The same pattern appears in the album, kids, detail-sort, We and We-comment adapters, and `findViewById` in `WeCourseDetails` fits it as well. I'll clean them together so the codebase stays consistent. Some casts have to stay: `((ImageView) holder.getView(R.id.avatar)).setImageResource(...)` and the `TextView` casts in `CourseWeAdapter` call a method on the result directly, so there is no target type to infer from. There is nothing new to test. A successful compile and unchanged image loading in these lists are the checks.